The manual login screen still uses the old helper and account names: the user-ID getter, the keyboard and view-release helpers, the help-link helper and the page-view call. Other screens in the app are moving to one shared set of names for these, so this screen falls out of step and will not build once the old names are gone. It should use the shared versions and behave as before: prefill the stored address, hide the keyboard, open the forgot-password page, release views on destroy and log a page view on every resume.

Right now ManualLoginActivity prefills userIdField from account.getUserId() and puts the cursor at the end only when the value is non-empty. It hides the keyboard for whichever field has focus through ViewUtils.hideSoftInput, and it releases the root view in onDestroy through ViewUtils.releaseView. The forgot button builds its intent from HelpUrls.getForgotPasswordUri(), and onResume calls Analytics.trackPageView(0). The other screens in this effort, MailMessageActivity, ShareAppSettingActivity, SettingActivity and SettingListActivity, are settling on releaseViews, hideSoftKeyboard, trackPage and trackEvent. The confirm-upload screen now reads the stored address through account.getEmail(). This screen has to follow the same names.

The fix is a straight rename with no change in behaviour. The stored ID becomes account.getEmail(). The help-link lookup moves to UrlFactory in app.util2. The keyboard, release and page-view calls take the unified names. I am not adding wrappers or aliases under the old names, because the sibling screens call the new names directly and two spellings of one thing is what this work is removing. The comment above the prefill still says "user ID", and the local variable is still userId. Both now hold an email, so I may reword them, but it is not required. I still need to check what type account has in BaseLoginActivity and whether getEmail() can return null. TextUtils.isEmpty covers both null and empty, so the field stays blank either way.

A test should check three things. The field is prefilled with the stored email and the cursor sits at its end, and it stays empty when there is none. The forgot button still opens the same URI. A page view with id 0 is logged on every resume, not only the first.